The guild task rows name their per-building DTO with the opaque abbreviation `tbid`, both in the row's constructor and in the gate and mine task widgets that create the rows. Readers have to decode what it stands for. The parameter and loop variables should have a plain, readable name, and nothing the rows display should change.

`TaskBuildingLine` takes a `Guild.TaskBuildingInfoDto` called `tbid`. It uses it to look up the building by `getBuildingId()`. If `hasName()` is true, it also reads the fraction colour, name and level to build the holder label. Otherwise it falls back to the unavailable mark when the avatar cannot use the building. `GateTasksWidget` and `MineTasksWidget` loop over their task lists with the same `tbid` name. I want to rename the value to `task` in the constructor and in both loops, so the reading is consistent from the caller to the row. The other option is a full name such as `taskBuildingInfo`. I prefer `task` because the widgets already call the list `tasks`. In the same way I rename `apps` to `app` and `recBtn` to `rejectBtn` in `ClanApplicationsWindow`'s `AvatarLine`, since each is a single application and the button rejects it.

This is purely a rename. The name-before-availability priority, the "%s[%d]" label format and the lookup order all stay the same. No behaviour changes, so no new test is needed beyond the code compiling. I still need to check for any other uses of the old names, for example in reflection or string references, which probably do not exist.